The bidding order screen sends order creation and traveller details to the backend over plain http, and it prints the full request JSON to standard output. Both requests should use https, and order and traveller payloads should no longer appear in device logs.

In BiddingOrderActivity, the order submission serializes addOrderData with GsonUtils.GsonString. addPersion does the same with addPersion. Both then call OkHttpEngine.post with a hard-coded "http://" URL, one for getCreateOrder.action and one for insertTripMan.action. Each serialized string also goes through System.out.println first, so the whole payload, with the order price and traveller details, lands in the device log on every submission. My fix is to switch both literals to "https://", keep the host and path as they are, and drop the two println calls.

A shared base-URL constant would be cleaner, but every activity builds its URL inline. Centralising it would be a larger refactor, so I apply the same literal edit here as in the sibling order and user screens. I leave the callbacks, progress dialog handling and the json variable alone. This assumes the backend serves the same paths over https, which still needs checking on the server side. A test should confirm both requests target the https endpoints and that nothing prints the payload.